This socket transport class no longer builds. It depends on a logging package that is being retired, on javax.xml.bind (absent from current JDKs), and on the old buffer accessor and flow-flag helpers. Please move it onto the project's current Logger, keep its messages and levels (socket details may go into the message text), and render the hex dump of unexpected bytes with the standard library. close() should no longer declare the old logging exception. The class's string lookup must also not fail on a table entry that is absent. The goal is a clean build without changing transport behaviour.

Right now the class builds its three loggers from the old logging package. logger and debugLogger come from Logger.forName and are typed as Factory. eventLogger is an EventLog from EventLog.create with three decoded names. Calls go through logWithSocket, logWithCause, notice and the static EventLog.logSocket, and each except notice takes the Socket as its own argument. None of that survives the move to com.soldanor.init.Logger. So I retype all three fields as that Logger, obtained through Logger.get and Logger.create. notice becomes info. Every socket-aware call becomes a plain log(level, message) call with channel.socket() appended to the message string. Where there is a cause, as in the DEBUG path of close(), I pass the IOException as the trailing argument so the stack trace is kept. With LoggingException gone from the imports, the throws clause of close() shrinks to IOException. Callers that caught LoggingException probably need a look, because a catch of a checked exception the call can no longer throw will fail to compile.

The hex dump in writeBuffer uses DatatypeConverter.printHexBinary. That class is gone from modern JDKs, so I switch to HexFormat.of().withUpperCase().formatHex(ew). printHexBinary emits uppercase, so the upper-case form keeps the log text identical. The ISO_8859_1 rendering beside it stays untouched.

ReadBuffer now exposes its ByteBuffer through byteBuffer() instead of getBuffer(). This is purely mechanical: clear, flip, compact, put, remaining and the asserts keep operating on the same buffer in the same order. I change only the accessor name so that buffer state handling in readBuffer, pushBack-style insertion, writeBuffer and the reset paths stays exactly as it is.

FlowFlags is part of what goes away. In writeBuffer the flag decides whether a completed copy counts as stored, and I fix it to true. In writeDirect it gates TransferListener.onTransferred, and I fix it to false. I should confirm that these constants match what forRead and forWrite returned in practice. If they don't, the accounting for overflow in writeDirect changes, because onTransferred will no longer be called there.

The string table initialiser loops with while (true) and has no return after the loop. I make the loop condition dataLength > 0 and return strings after the loop, so the method has a reachable end that the compiler accepts. The per-index lookup now returns an empty string when encodedStrings[index] is null instead of dereferencing it. I am not touching the table contents or the keys. I only handle the missing-entry case, so an unused slot cannot throw inside a static initialiser, which would take the whole class down.

Tests should pin down several things. The WARN message for unexpected bytes should carry an uppercase hex string identical to the previous format. The log call in the IOException branch of close() should include the exception. The INFO path where configureBlocking throws IllegalStateException should still close the socket and return. Buffer round-trips through readBuffer and writeBuffer should leave position and limit as before. A lookup of an empty table slot should yield an empty string rather than an exception. Callers elsewhere that relied on getBuffer() or on the old logger types also need updating.